Swiping a card in the discover swipe deck records the vote against the wrong item: the vote goes to the card that comes up next, not the one the user swiped. Swiping the last card casts no vote at all and restarts the deck. Also, when the deck runs low, the next page is fetched with different filters from the current list. Votes should land on the swiped card, including the last one, and further pages should match the list being browsed.

In `onCardSwiped` the code computes `top` from `getTopIndex()` and `topIndex` as `top - 1`. The comment already says `top - 1` is the card just swiped. Yet the item it looks up, and passes to `callApiSwipeDirection` along with its position, is `adapter.getItem(cardStackView.getTopIndex())`. That is the card now on top. The guard `top < adapter.getCount()` goes with that mistake: when the last card is swiped, `top` equals the count, so the branch falls to `reload()` and the last card is never voted. I want to key the lookup, the guard and the index passed to the API on `topIndex`. Then, as a separate check, reload when `top >= adapter.getCount()`, so the last card still gets its vote before the stack reloads. I could shift only the index, but that would still skip the final card. The next-page calls, both in the scroll listener and when one card is left, pass `false` for the by-collection argument, which probably switches to designer_id. I'll track a `byCollection` field, set it true when a category is picked, and pass it through.

The tests that encode the old behaviour must change. In the brand jobs test for job 23, the swipe now counts for the card swiped. Once the empty next page has come, info should open the last card, Unlined Blazer, and an X swipe should vote for it. On relaunch I drag through the deck until the 100%/0% figures show. In the profile test, the flame swipe votes for Linen Sun Dress, and info then opens Straw Tote, the card on top.